This fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from an `androidx.recyclerviewm.widget` package, which is not the standard AndroidX RecyclerView package. Several other UI files do the same. These classes should come from the real `androidx.recyclerview.widget` package so the code builds against the normal library.

Right now this fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from `androidx.recyclerviewm.widget`. The trailing "m" in the package name is unclear. The standard AndroidX artifact puts these classes in `androidx.recyclerview.widget`. The same spelling appears across many fragments, adapters and a custom LinearLayoutManager subclass, so this is a project-wide problem and not a local typo. I'm pointing each import at `androidx.recyclerview.widget` and leaving the class names unchanged, so code that uses them needs no edits.

An ItemSpacingDecorator import in another file uses the same package prefix. ItemSpacingDecorator is probably not part of the stock RecyclerView library. I still need to check where that class lives and whether it is declared under `androidx.recyclerview.widget` in the project. I also need to check that the build's dependencies provide the standard RecyclerView artifact, and that no layout XML, manifest or keep rule still refers to the old package. There is no behaviour to unit-test here. The real check is that the whole module compiles and the list screens still inflate and scroll.